The unit-format settings code in package unit.format.settings still imports TimeFormat from the old common package and toTimeFormat from the old navigation package. Those packages have moved, so this file no longer compiles. It should point at the relocated declarations so the module builds again.

This file in unit.format.settings imports TimeFormat from common and the toTimeFormat extension from navigation. Other imports in the same file already use app-prefixed packages, such as app.coroutines.FlowSet, app.format2.TimeFormatter and app.settings.SettingsRepository. That suggests TimeFormat and toTimeFormat are now probably at app.common.TimeFormat and app.navigation6.toTimeFormat. The old paths stop resolving, so the build breaks here. The fix is to change the two import lines only. The code that uses them stays the same, because the simple names TimeFormat and toTimeFormat do not change.

I could add typealiases or re-exports in the old packages instead. That would leave two paths to the same declarations and only postpone the move, so I update the imports directly. The navigation6 name is unclear to me, but it looks like where toTimeFormat now lives. I still need to check that its signature and receiver type are unchanged. Other files that import from common or navigation probably need the same edit. No new behaviour comes in, so a successful compile plus the existing settings tests should be enough.